The transfer screen's stream accessors in TransferBindings declare their return types with opaque names such as fh.r_2, ug.d_2<Unit> and tc.c_2. These say nothing about what a caller gets back, and they do not match how the other wallet binding classes are being typed. Each accessor should declare the real reactive type it hands out: an RxJava 3 Observable<Unit> for the click and throttled-click streams, and the RxBinding 4 InitialValueObservable<CharSequence> for the two spinner text-change streams. Callers can then compose these streams with ordinary Rx operators without guessing what the types are.

Today TransferBindings wraps a FormCardBinding. It exposes raw clicks() streams for the game balance text, the auto-transfer card, the restore card, the more-info text and the submit button. It exposes throttleClick streams for spinnerThree, spinnerFour and spinnerFive, and getTextChanges() streams for spinnerOne and spinnerTwo. The declared types are fh.r_2, ug.d_2<Unit> and tc.c_2. What those names stand for is unclear. Calling code has to trust that they line up with what clicks(), throttleClick and getTextChanges() actually return. HistoryBindings and DepositBindings are being moved to io.reactivex.rxjava3.core.Observable<Unit> for the same kinds of calls, so this file would be the odd one out if left alone.

I'll spell each type out in full. Every click and throttled-click accessor becomes io.reactivex.rxjava3.core.Observable<Unit>. balanceChanges and restoreChanges become com.jakewharton.rxbinding4.InitialValueObservable<CharSequence>. I keep the initial-value type instead of widening it to Observable<CharSequence>. Subscribers may depend on the current text being emitted first, and if they need to drop that first value, skipInitialValue() only exists on the narrower type. I use fully qualified names to match how the sibling binding classes declare these accessors, rather than adding imports to this file alone. The accessor bodies, the FormCardBinding constructor parameter and disposeBag() stay exactly as they are.

What needs checking is that clicks() from common, each spinner's throttleClick and CustomSpinnerEditText.getTextChanges() really return these types; otherwise the file won't compile. Callers of TransferBindings that were written against the old type names also need a look, since they may have relied on members specific to those types. A compile check is the main test. Beyond that, a small test should confirm that balanceChanges() emits the current text when it is first subscribed to, and that a click on submitButton produces exactly one Unit emission.